The file-system search entry point is called `transferFile`, even though it transfers nothing: every implementation treats it as a search. Its parameter names also differ between implementations and often mislead. In the RAR one, the date and size bounds are `modified_Before`, `size_More` and so on, while another implementation uses `stickerX` and `brightness`. The method should be named `search` and use the same clear parameter names everywhere, with no change in behaviour, so readers stop misreading the filters.

In the RAR file system, `transferFile` looks up the archive through `fileProvider`. It then walks the headers and skips any entry newer than `modified_Before` when that value is above zero, and any entry older than `modified_After`. It also skips entries larger than `size_Less` when that value is above zero, and entries smaller than `size_More`. Each surviving header becomes a `FileItem` passed to `itemCallback`. The logic is fine; the names are the problem. `hidden`, `fromFolders` and `case_Sensitive` sit where the other implementations put `recursive`, an extension list and an include flag. `size_More` and `size_Less` read backwards from how they are used. I am renaming the method to `search` and the parameters to path, query, recursive, mode, extensions, includeExtensions, maxModified, minModified, minSize, maxSize and callback. The order and types stay the same, so existing positional callers keep passing values to the same slots.

The method is an override, so the abstract declaration has to be renamed with it. The remote, archive, FTP and unsupported implementations need the same treatment. The callers of `transferFile` probably need updating as well, and I still need to find them. The one risky spot is mapping old names to new ones. `size_Less` is the upper bound, so it becomes `maxSize`, and `size_More` becomes `minSize`. A zero upper bound must still mean no limit, while the lower bounds always apply. A test should check that a RAR search filters by date and size exactly as before, including the zero-bound cases.